Call sites for the shared UI components use different argument names from screen to screen. The same idea is called errorTypes, type or errorState, and the same handler is tryAgainAction, action or onTryAgain. The series screen should use the same names as the others so the components read alike everywhere and stay easy to maintain.

Right now SeriesScreen calls model.getSerieRows with isPullToRefresh. It passes errorTypes and onTryAgain to OwnErrorState, and rows and onItemClicked to HomeRowsListContent. The other screens use their own names for the same things, such as type/action, errorState/tryAgainAction, and items/onClick. The shared components are moving to one set of names: errorType and onRetry for the error state, state for OwnSwipeRefresh, and contentList with onMoreRowClick for the row list. This screen has to follow that set. The view model's refresh parameter is probably renamed to isRefresh as well, so I'll check its declaration.

These are named arguments, so the old names stop compiling once the declarations change. That means the whole set has to change together. I'm only renaming here and leaving the logic as it is. The first-load spinner still shows only outside pull-to-refresh, and null content without an error still draws nothing. There is nothing new to test. A build plus a quick check that refresh, retry and the "more" navigation still work should be enough.